The on-screen debug log in FYDebugger is unreliable in two ways. Log calls can come from any thread, and when several arrive at once some lines go missing. Pressing the clear button while logging is under way can bring old text back. The up and down scroll buttons also decide whether auto-scroll is on from where the view was before the press, not where it ends up. It can take an extra press before auto-scroll stops or starts again. Every line should be kept, clear should really clear, and auto-scroll should follow where the view actually sits.

Both logging paths build a line and then do `mText += str`. That is a read, a concatenation and a write, with no coordination, and the calls can run on any thread. Two threads that read the same old `mText` each write back their own result, so one line is lost. The clear button runs on the UI thread and sets `mText = ""`. An append that read the old value just before can then write it back, so the old text returns even though the clear did reset `mText`. I'll wrap both appends and the clear in a lock on the singleton. Inside the anonymous click listener, `this` is the listener itself, so the clear has to lock `FYDebugger.this` to use the same monitor. Making the field volatile would not help, because the problem is the compound update, not visibility. Moving to a StringBuilder would still need the lock and would touch more code. Other places that read `mText`, such as where it is pushed into the TextView, still need a look to see whether they want the same lock.

In the up and down handlers, `mCurrentY` is read from `getScrollY()` before `scrollBy` is called. Whatever follows the scroll and switches auto-scroll off or back on probably compares that stale value with `offsetHeight`. So reaching the bottom, or leaving it, is only noticed on the next press. Reading `getScrollY()` again right after each `scrollBy` fixes this. The guards stay as they are: the up button only scrolls when `mCurrentY > 0`, and the down button only when `mCurrentY < offsetHeight`. With short text `offsetHeight` can be zero or negative, and those cases stay untouched.

Tests should log from many threads at once and check that the final text holds every line. They should clear while logging is running and check that nothing from before the clear comes back. They should also check that a single down press reaching the bottom turns auto-scroll back on, and a single up press away from the bottom turns it off.